The stage classes carry a second set of names that only forward to the real ones. getChampion returns getCurrentTeam. On LeagueStage and CupStage, getGroupStage returns getLeague and getPreliminaryStage returns getBracket. Stage also keeps getPhase, getId/setId, getCategory and getStageLink as plain pass-throughs. Because both names exist, callers use them interchangeably, and the code is harder to follow than it should be. Please settle on the underlying names everywhere and drop the duplicates, so each concept has exactly one accessor. Game behaviour must not change, and the international cup test must keep passing.

Right now Stage.getChampion only returns getCurrentTeam(). LeagueStage and CupStage each define getGroupStage, which returns getLeague(), and getPreliminaryStage, which returns getBracket(). Stage also has getPhase, which forwards to getRoundNumber, getId and setId, which forward to getIndex and setIndex, getCategory, which forwards to getType, and getStageLink, which forwards to getCurrentLink. None of these adds any logic. The UI code, SouthAmericanSupercup and the international cup test all call the aliases, and other places use the real names. The nation-level getDivisions calls are moving to getLeagues in the same cleanup, so the whole codebase ends up with one vocabulary.

I could keep the aliases and mark them deprecated. That would still leave two ways to say the same thing, and nothing outside the project needs them. So I will delete them and rewrite every call site to use getCurrentTeam, getLeague and getBracket directly. Since the aliases were pure forwards, behaviour stays exactly the same. One point needs care: getCurrentTeam is the same "null until decided" value that getChampion used to return. The loop condition in the test depends on that null meaning "not yet decided", and it still works with the new name.

These classes are Serializable. Removing methods does not change any fields, so loading old saves should be unaffected. Still, I need to check whether the classes pin a serialVersionUID. If they do not, the implicit one may shift when methods are removed. Code that uses reflection or a string to look up "getChampion" would also break silently, so I will search the project for the old names as text as well as letting the compiler flag direct calls. The ActivityClass spinner code for the Champions League and the Libertadores switches to getLeague and getBracket. SouthAmericanSupercup reads both finalists through getCurrentTeam. The screens that use getDivisions change to getLeagues.

For InternationalCupTest I will only rename the calls. Its assertions should stay exactly as they are, and they are the real check that the renames kept the same semantics. Before play, getBracket has 40 teams and getLeague is null. The preliminary bracket produces 10 winners. The league has 32 teams in 8 groups and contains both the winners and europe.getTeams(). The champion appears among the last knockout round's winners. The Libertadores bracket produces 4 winners and its league has 8 groups. The second tournament's getCurrentTeam belongs to its league. If all of that holds after the rename, the aliases were dropped without any change in behaviour.